Call-history fetch requests that answer a server nonce are built from the wrong credential, so the server does not accept them. They should use the same credential set as the block-list and signup requests, so the history sync works.

When `HistoryFetcher` builds its packet, it feeds the nonce, the user number and then `DialerService.getUserName()` into `ByteArrayUtil.encode`. The block-list code documents this input as nonce, user identifier, password, in that order. The signup requests are moving to number plus password too. History is the odd one out, so its encoded value never matches what the server expects. The fix is to append `getPassword()` after the number. I keep the nonce and number first, because the order changes the encoded result.

The resend path in the nonce branch also calls `provider.send(packet1)`. Other callers, such as `BlockListManager`, are moving to `sendPacket`, so I switch this call as well. The remaining callers of `send` still need a look. A test should check that the encoded bytes come from nonce, number and password. It should also check that a nonce reply causes exactly one packet to `provider.serverAddress` through `sendPacket`.